Two problems on the member detail page. After I follow someone there, the page shows them as followed, but tapping the button again never asks whether I want to unfollow. Also, when following fails with bizCode 4001 or 3000, the error toast shows but the background request thread never finishes, so each failed tap leaves a thread behind. Both should behave correctly.

In Uer_Datum, the follow and unfollow requests run on plain Threads. On bizCode 4001 or 3000 the thread calls Looper.prepare(), shows a Toast, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The fix that fits the existing shape is to call Looper.myLooper().quit() right before loop(). The toast is already shown and loop() then returns at once, so the thread ends. Rewriting everything onto a Handler would also work, but it is a much larger change. ContactAdapter has the same pattern and needs the same fix. Its 2000 branch also should update the row on the main thread.

The second problem is in the follow branch of the click handler. It switches ygz to visible and gz to gone, but it leaves TyPe unchanged, and TyPe is probably the field that decides what the next tap on R.id.type does. That is why the unfollow prompt never appears. Setting TyPe to 1 alongside the visibility change keeps them in step. Tests should check two things. After following, a second tap should open the dialog with "你确定你要取消关注吗". After the " 用户错误" toast, no thread from Uer_Datum should remain.